Tapping a recent-project template has to open the layer editor with that template. Today it builds the Intent by the editor's class name written as a string, because the editor was not part of the build. The editor is in the build now, so this entry point should open it through its own API, the same way the other template entry points do.

Right now openTemplateCoroutine logs the RECENT_PROJECT_CLICK_TEMPLATE event and then starts an Intent whose target is set by the class-name string of LayerEditorActivity, with the template under "data". After that it tries to delete the thumbnail cache file, and a failure there is only logged. The string target existed because the editor was not in the build. With the editor available, a string target is fragile: a rename would break it silently and the compiler would not notice. HomeBaseFragment and TemplateSelectCallback are moving to LayerEditorActivity.createEditorIntent, so I use that same factory here.

The factory keeps the way the template is handed over in one place. I could have written an explicit Intent with the class plus the "data" extra, as DeveloperClickHandler does, but that repeats the extra key in one more spot. The android.content.Intent import goes and the LayerEditorActivity import comes in. The analytics call, the optional delay and the thumbnail cleanup stay the same. A test should tap a recent template and check that the started Intent targets LayerEditorActivity and carries the same template the tap passed in.